The six-minute walk timer currently shows its countdown in a plain text field on the page. The app has a standard countdown popup that is used elsewhere, with a large time readout and a cancel image, and the walk timer should use it too: the remaining time shown as mm:ss, and the cancel image stopping the walk early. Stopping early, or reaching 6 minutes, must still open the walk record with the start and end times. The popup must not close from a tap outside it, so that a walk is not cut short by accident.

Right now WalkActivityMy finds a TextView, tx_timer, and writes the remaining time into it from a CountDownTimer. The timer runs for 6 * 60 * 1000 ms and ticks every 1000 ms. onTick rounds the remaining milliseconds up to whole seconds and formats them as %02d:%02d. onFinish writes "00:00", shows the "6分钟到" tip and calls done(). done() cancels the timer, launches SixWalk with startTime and now(), and finishes the activity. The only way to stop early is the start button, whose text is changed to "结束".

I'll drop the TextView and, when the walk starts, create a CountDownTimerDialog with R.style.Dialog_center. I'll call setCanceledOnTouchOutside(false) on it and route its onNoOnclickListener to done(), so the cancel image follows the same path as an early stop. Then I show it. The tick formatting stays as it is but goes through dialog.setMessage. I could have kept the TextView and also mirrored the time into the dialog. But two displays of the same value is pointless, and the dialog already has the view and the cancel control I need.

done() now has to dismiss the dialog before it launches SixWalk, or the window would leak when the activity finishes. All three callers reach done() only after the dialog has been created, so the field is never null there. The layout probably still contains tx_timer, which is harmless for now but worth a look later. The SixWalkTest check should advance the looper by three minutes plus a second. Then it should read btn_time from ShadowDialog.getLatestDialog() and expect "03:00". It should then click btn_cancel and confirm that the next started activity is SixWalk.